When a unit-of-measure conversion rate is changed in the database and the conversion cache reports the change, the builder should start using the new rate after it rebuilds. Today a rebuild can leave old entries or old factors in the per-type maps, so a rate changed from LB→OZ 16 to 10 may not take effect. A failed load is also only logged, which leaves the builder looking ready when it is not. Conversions must reflect current data, and a load failure should be visible to the caller. This needs a regression test.

The builder's initialization registers itself as a cache change listener on both the UOM and the conversion DB caches. It then puts the dimension, weight, volume and time maps into `_uomMap` and fills them. Those maps, and `_unResolvedUOMs`, are instance fields on a singleton, and initialization never empties them. So when `cacheChanged` causes a rebuild, the new load writes over whatever the last load left behind. Any entry or unresolved UOM that the new data no longer produces probably stays in place. That is the likely way an old factor outlives a rate change. I want each rebuild to start from empty collections, so I will clear all five before the maps are put back into `_uomMap`.

The catch block only does `cat.fatal(e)`. After a failed load, the maps can be empty or partly filled, and the caller gets no sign of it. I will rethrow the exception as a `YFCException` with code YFC0003, so a failed rebuild reaches the caller. `getInstance` does its null check and creates the singleton without any locking. Two threads racing at startup could each create an instance. Making it `synchronized` is the simplest fix, and the cost is small for this access pattern.

A clear-then-fill approach still leaves a short window where a reader on another thread can see empty maps during a rebuild. Building fresh maps and swapping them in would avoid that. But it would touch every place that holds the current map fields, so I will keep the change small for now. That trade-off is worth a later look.

The test should seed the tables in Derby. It needs WEIGHT-type UOMs LB and OZ, plus a conversion row from LB to OZ with rate 16, committed when the connection is not in auto-commit mode. It then calls `cacheChanged(null)` and `initialize()`, and asserts that OZ's factor is 16.0. Next it updates the rate to 10, commits, frees the connection, fires `cacheChanged(null)` and initializes again. The key assertion is that OZ's factor is now 10.0. It should end with one more `cacheChanged(null)`, so that later tests do not inherit this singleton's state.